The login helper cannot be built against the libraries the app uses. It calls event-bus, RxJava and API-service methods under names those types do not offer. It also has a callback bug: when the account fetch returns nothing and no failure callback is given, it reports success anyway. Sign-in must work end to end, both for one-click login and for the H5 id-token redirect. That means saving the token, preparing the web views for the session's environment, fetching the account, posting a LoginEvent, and running only the right callback. Logout must still post LoginEvent and ExitEvent.

LoginHelper posts events through EventBus.getDefault().q(...) and chains the account stream with .o0(...) and .c6(...). I can't tell what those names are meant to be. greenrobot's EventBus publishes with post, and an RxJava Observable applies a transformer with compose and consumes with subscribe, so I'm using those. The one-click call goes through getApiService().oneClickLogin(body), but the service method is loginByOneClick, so the call needs that name. Observable.create gets an explicit AccountInfo type witness. Otherwise the lambda passes an untyped value to postLoginEvent(AccountInfo), and inference probably won't recover the type through compose.

The web view setup is currently fed ApiServiceProvider.getService().getEnvName(). I'm reading the environment name from ApiServiceProvider.getEnvName() directly, and WebViewFactory2 has to offer an init(Context, String). That init turns on page debugging outside "production" and syncs the session cookies for the service's cookie domain. It has to run after the token is saved, because the cookies carry the session token. The existing order already does that: saveToken, then the web view setup, then fetchAccountInfo.

The real behavioural bug is in onAccountLoaded. The condition `accountInfo == null && onFailureCallback != null` falls through to the else-if when the account is null but no failure callback was passed. In that case onSuccessCallback runs for a failed fetch. I could add `accountInfo != null` to the else-if instead, but nesting the null check reads more directly: a null account never reaches the success branch, and the failure callback is only guarded for null. saveAccount still runs first in both cases, as the comment promises. postLoginEvent keeps its AccountInfo parameter and posts one LoginEvent for each emission. Since emitAccount emits the single account, a successful login should produce exactly one event, though emitAccount itself still needs a look to confirm that. Logout's clearSession followed by the two posts stays in that order.

Tests should drive the H5 sign-in through its redirect with a known id-token and assert a few things. The account gets fetched, and exactly one LoginEvent arrives, not zero and not two. The screen finishes instead of toasting a failure. A second case should cover a token the server rejects: no LoginEvent, and no success path. The web page tests should check that a logout from a page posts both "login" and "exit".